The descriptor builder for the polymorphic JSON element type, case 23 in ConversionFunction, goes through an in-house DescriptorBuilder type and its static addElement helper. It should use the kotlinx.serialization class descriptor builder directly. The element set has to stay the same: the five elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, registered in that order so their element indices do not change, each built lazily. This matters so the descriptor agrees with what the serialization library expects, and so the in-house builder type can be retired.

Today case 23 casts the incoming argument to our own DescriptorBuilder and calls the static DescriptorBuilder.addElement(builder, name, descriptor) five times. Each call passes a DeferredDescriptor wrapped around a factory: c_2 instances numbered 26 through 29 and a DescriptorLambda for the array. The comment says the order fixes the element indices, and that is the contract I need to keep. I want the argument typed as kotlinx.serialization's ClassSerialDescriptorBuilder, calling its element method directly, so we stop relying on a wrapper that only forwards to it.

ClassSerialDescriptorBuilder.element takes a name, a descriptor, an annotations list and an isOptional flag. From Java I have to pass every argument explicitly because Kotlin default arguments are not available, so each call gets Collections.emptyList() and false. I would have to check whether addElement passed anything other than empty annotations and non-optional, but those match the Kotlin defaults, so behavior should stay the same. I keep the DeferredDescriptor wrappers and the factory construction exactly as they are, and I keep the order too, since changing it would shift the element indices. The cast on `it` changes type, which means whoever invokes this case has to actually hand over a ClassSerialDescriptorBuilder. That is probably the buildSerialDescriptor call site, and it still needs a look. Once no call site uses the old DescriptorBuilder import, I drop it and add imports for Collections and the kotlinx builder.

Other files likely reference DescriptorBuilder, and they need the same migration before the type can go. A test should build the JsonElement descriptor and check that elementsCount is five, that the element names come back in the order above at indices 0 through 4, that none is optional, and that each element descriptor is resolved lazily without error.